The splash page and the shared ad base page name Appodeal ad-type constants through the fully qualified com.appodeal.ads.Appodeal path, even though the short Appodeal name is used for every call. Use the short name throughout so the ad code reads consistently and stays easy to scan.

Right now the splash page calls Appodeal.initialize three times: NATIVE with shouldShowConsent, then INTERSTITIAL and BANNER with false. Each time it spells the constant as com.appodeal.ads.Appodeal.X. The base page's showBanner and showInterstitial do the same inside isLoaded and show. The method calls themselves already use plain Appodeal, so the class is probably imported already and the long form adds nothing but noise. I'll switch those references to Appodeal.NATIVE, Appodeal.INTERSTITIAL, Appodeal.BANNER and Appodeal.BANNER_VIEW in both files.

The one thing to check is that Appodeal resolves to com.appodeal.ads.Appodeal in each file, with no clashing local class or second import under that name. If it resolves correctly, the constants are the same values. Initialization order, the consent flag, the polling delays and the retry paths are all untouched, so behaviour shouldn't change. A clean compile is the main thing to confirm. A quick smoke run that shows the banner and an interstitial would be enough beyond that.